Code across the app gets the current time through an opaque helper, `nc2.a.e()`. That call says nothing about what it returns. Every call site that needs "now", including the home screen's today check, should read plainly as a call to the standard kotlinx.datetime system clock, so the intent is obvious and the behaviour is unchanged.

In HomeScreenState, `today` is computed by passing `nc2.a.e()` and a time zone from `m92.k()` into `ba2.J(...)` and then taking `getDate()`. The result decides `containsToday` through `timeframe.interval()`. The same `nc2.a.e()` call appears in SyncManager, the category use cases, CSV import, budget alerts, BudgetsViewModel and CategoryModel presets. Each place wants the current Instant, but the name `nc2.a.e()` does not say so. I'll replace it everywhere with kotlinx.datetime's `Clock`. Kotlin files call `Clock.System.now()`. This file is Java, so it has to go through the object instance: `Clock.System.INSTANCE.now()`. The `nc2` import gets swapped for `kotlinx.datetime.Clock`. The other helpers here (`ba2`, `m92`) still have unclear names, but they are outside this task, so I leave them alone.

The risk is behavioural: this only holds if `nc2.a.e()` really returned the system-clock Instant, which I still need to confirm. The comment about `today` being read once at build time stays true either way. A test should check that `isCurrentPeriod`/`containsToday` is true for an interval that includes the real current date and false otherwise.